Two local variables in the ad view's playback-tracking code have misleading names. The one holding the current item's played fraction is named as if it were a duration. The one holding the cumulative player position is named as a duration too. Readers confuse these values when checking ping logic, so the names should say what each value really is, with no change in behaviour.

In the method that returns the played fraction of the current ad item, the local tempAdPlayedDuration holds singleAdPosition divided by the item's duration. That is a ratio, not a time; the comment's own example gives roughly 0.167. The method returns 0 when mAdPlayedDuration is not positive or when anything throws. In checkLastFramePing, the local duration holds mAdListener.reportPlayPosition(). That is the cumulative play position across items. getPrevAdDuration(index) is then subtracted from it to get singleAdPosition. Both names suggest lengths of time when the values are a fraction and a position, and that makes the arithmetic look wrong to a reader even though it is right.

I rename the first to playedProgress and the second to position. I leave the computations, the empty catch, the guard and the AdPing.handlePing call as they are. The change is purely local, so no callers or other code need to change. I considered keeping the "temp" prefix style, but it conveys nothing. A test of the fraction, such as one using the comment's 20000/15000/30000 example, should still pass unchanged, and that pins down that behaviour is identical.